In the national varsity list, the place shown under each college has drifted out of step with the college. The fourth entry, Bangla College, shows a wrong location, and every row below it is shifted by one. Each college should show its own place, so users aren't misled about where it is.

The grid builds each row by index from parallel arrays: serialsting, resultstring, serverstring, gridViewImageId and link. In serverstring there are only three leading "ঢাকা" entries, but the colleges need four. That puts every following place one row early: the private Dhaka labels, Rajshahi, Sylhet and Mymensingh. The list stays the right length only because "টাঙ্গাইল" is duplicated at the end. So the fix is to put in the missing fourth "ঢাকা" and drop one of the two trailing Tangail entries. That realigns everything and keeps the array length unchanged, rather than patching individual labels downstream.

Since this is a positional mismatch, the count check alone won't catch it. The existing test asserts 16 rows across the arrays. I'll add checks that the serverTitle of the adapter view at position 3 reads "স্থান- -ঢাকা" and at position 12 reads "স্থান- -রাজশাহী". Those two points pin the alignment at the fix site and further down the list.